Building the soft upgrade operation groups fails or gives wrong results in several ordinary cases. When the upgrade package leaves out the unreliableProgramSelect attribute, processing breaks instead of treating it as "no". PIUs that have no SwAllocation end up with a zero per-allocation cap when there is more than one iteration, so they are never placed. PIUs whose parent is a subrack rather than a slot cause a cast failure during reliable-program uniter checks. The LM add and remove lists also carry stale contents between groups. All of these should just work.

Right now startElement stores attributeList.getValue("unreliableProgramSelect") as it is. The existing comment already says that value can be null and that createRealOperationIterSoft then calls equals on it and throws, which endElement catches. That swallowed exception aborts the group quietly. The simplest fix is to default the field to "no" where it is read. I prefer that to null-guarding every later comparison, because everything downstream can then treat the field as always set.

In the per-iteration cap loop, when totalIteration is not 1 each maxPiuPerSwa[i] comes from truncated integer division of the slot count by the iterations. The existing comment notes that a result of 0 rejects the PIU from every non-empty bucket. An entry in swListIterator that is null means the PIUs have no SwAllocation, so a per-allocation slot count means nothing there. For those entries I give the cap maxPiuPerIteration, so only the per-iteration limit applies. Non-null entries keep the current division. The totalIteration == 1 branch is unchanged. A test should cover a null entry with two iterations and check that its PIUs get spread up to maxPiuPerIteration and are not dropped.

In the ReliableProgramUniterMoSU_Access check, each PIU's parent is cast straight to SlotMoSU_Access. PIUs that sit directly under a subrack make that cast throw ClassCastException. Both parent types offer getReservedBy(null), so I branch on instanceof SubrackMoSU_Access and call the matching one. I still cast to the slot type otherwise, so any other parent type will still fail loudly. The rest of the loop, matching reservers by equals, does not change. A test should use a PIU under a subrack that is reserved by a uniter.

Last, in the reset block where softSeqList, groupSeqList and piuList are rebuilt, lmAddList and lmRemoveList are probably not reinitialised, so entries from an earlier element can carry over. I recreate them there with capacity 8, like piuList. I still need to check whether anything else allocates them, and that nothing keeps a reference to the old vectors across the reset.